Test execution can finish with a misleading exit code. If the run aborts with an execution error, the process still exits with a test-result code, often AllGood, so scripts and CI cannot tell that something went wrong. The output of external commands run during a test can also be cut off, because the run moves on before the last lines the command printed have been collected. The wanted outcome is that an execution error ends the run with the ExecutionError exit code, and that command output is complete before the run continues.

Right now, when a TorrotroException escapes the execution block, the catch only logs "Error on Execution" and falls through to the finally. The finally closes the db, tears down, calls suiteCompleted on the reporter if there is one, and derives the exit code only from isHadErrors and isHadFailures. An aborted execution with no recorded test errors therefore comes out as AllGood. I'll record the failure in a local flag set in the catch and check it first when choosing the exit code, so ExecutionError takes precedence over the errors and failures combinations. I considered halting straight from the catch, but the finally still has to close the db and let the reporter complete. Reusing the existing ternary chain keeps one exit path. As things stand, a null reporter means no exit code is chosen at all, so an execution failure before a reporter exists still isn't mapped to ExecutionError. That needs a look.

I'll also move internalTearDown inside the reporter check, right after suiteCompleted, so the reporter finishes the suite before teardown runs. The cost is that teardown no longer runs when there is no reporter. I need to confirm that is acceptable for setup failures.

In the command runner, process.waitFor() returns when the process exits, while the gobbler threads may still be copying the last buffered output. Joining outStreamGobbler and errStreamGobbler after waitFor closes that gap. A test should pin down that an execution exception yields ExecutionError even when the reporter saw no errors, and that a script's final output lines are always captured.